Typing /crates does nothing at all. The entry point has an empty body, so spawn, list, groups, lootsets, clear and reload never run, and no help appears. Admins need these subcommands working, and a bare or unknown /crates should show the help text.

Right now func_71515_b in CratesCommand has an empty body. The handleSpawn, handleList, handleGroups and handleLootSets methods and sendHelp exist but nothing reaches them. I'll dispatch on args[0], lowercased so that "LIST" works too. With no args, or with an unrecognised word, I send the help text. For "clear" and "reload" there is no handler method, so I do them inline. Clear calls CratesManager.clearAll and confirms. Reload calls CratesConfig.load, then applyReloadToLiveCrates, and reports the group count and how many crates were removed. I use an if/else chain, like the craft command. Unlike the house command, I don't require a player here, because list, clear and reload make sense from the console. handleSpawn gets the full args, so it can check for a player itself if it needs one; I should confirm that it does.

Tests should check that an empty /crates and an unknown subcommand both produce the help text. They should check that each listed word reaches its own handler. Mixed case should dispatch the same way. Reload's message should carry the removed count that applyReloadToLiveCrates returns. I should also look at tab completion and the help text to make sure they offer the same six words.